The map-hosting fragments (the edit, preview, build and GPX preview screens) place their embedded map fragment into the parent's fragment manager. The map should instead belong to the hosting fragment itself, so its lifecycle and back stack follow the screen that shows it.

Right now `LordeVioEditMapFragment` gets `parentFragmentManager`, begins a transaction and replaces `R.id.map_container` with `mapController` under the tag "LordeVioMapFragment". It then commits with `commitAllowingStateLoss`. `R.id.map_container` is part of this fragment's own view, yet the map fragment is registered with the manager that owns the host. So the map's lifecycle is tied to the parent and not to this screen. The tagged map can probably outlive the host, or be found by a tag lookup on the wrong manager. The fix is `childFragmentManager`, which nests the map under the fragment whose container it fills. The comment that names the manager has to say the same thing.

The same pattern sits in `GPXPreviewMapFragment`, `LordeVioPreViewMapFragment`, `AMapLordeVioBuildMapFragment` and `LordeVioBuildMapFragment`, so they all move together. I keep `commitAllowingStateLoss` as it is. Any `findFragmentByTag` calls elsewhere that look for these tags on the parent still need a look. A test should check that the map fragment is found in the host's child manager and is gone once the host is destroyed.